Two diet tests repeat the same setup block almost word for word. The consent-to-diet test and the imperial-height test each clear the member's LOPD consent, let members create their own diet, and drop any existing plan. The only difference is one regional-configuration entry: a date format in one, the centimetres text in the other. Keeping two copies means any change to that starting state has to be made twice and can drift. I want one shared way to set up that state, with each test passing only the regional setting it cares about, and the tests otherwise behaving the same.

Both tests start from `clubWithADietSection()` and then edit the store while holding `backend.store`. They remove member 501 from `diet.lopdAccepted`. They set `canMemberCreateDiet` to true under `centerSettingAndPermission`/`centerPermission` for centre 1. They add one property to centre 1's `regionalConfiguration`, and they remove 501's entry from `diet.plans`. The only thing that varies is the key and value written into `regionalConfiguration`: `"date"`/`"dd.MM.yyyy"` in one test and `"centimetersText"`/`"in"` in the other.

I'll add a private helper next to `clubWithADietSection()`, called `clubWhereTheMemberCreatesADiet(key, value)`. It builds on that function with `.also`, does the same four edits inside one `synchronized(backend.store)` block, and returns the backend. The mutations stay in the same order and under a single lock, so the starting state each test sees is unchanged. I'm taking a plain key/value pair rather than a lambda over the settings object, because both callers touch exactly one regional entry. A lambda would give more freedom, but it would invite callers to reach into other parts of the store and hide what each test actually depends on. If a future test needs two regional entries, the signature can grow then.

The consent test still needs the returned backend, so it keeps `val backend = ...`. The imperial test never used its local after setup, so it can just call the helper and drop the value. The comment about the centre writing dates as 12.04.1990 while the backend receives 1990-04-12 explains why that test picks `dd.MM.yyyy`. It should stay at the call site, not move into the helper. The helper gets its own KDoc saying what state it leaves: the diet section shown, members allowed to create a diet, no consent, no plan, and the given regional key set.

This is a pure refactor, so the tests themselves are the check. Both should still reach the same screens: the consent flow followed by the generation form, and the height shown in feet and inches. Nothing else should need changing. I'd still probably look for other tests in the class that copy this same block and could switch to the helper.